The cold-start config the SDK reads from the server carries only coin, dialog, client-resource and ad-list settings. Nothing says how long a splash ad stays up, whether a splash shows again when the app comes back from the background and after how long, or which URL splash ads (cover image plus click URL) to show instead of a network's splash. The splash behaviour needs these settings from the server.

Today ColdStartModel holds coinExchangeRate, the CoinDialogConfig, a ClientResource and the ads map, with a null-safe getter for ads. The splash code therefore has nothing server-driven to read for its countdown, for hot-start re-showing, or for URL-based splash ads. I am adding four fields to the model, each with a getter: splashCountdown, hotSplashEnabled, hotSplashInterval and urlSplashAds. The countdown defaults to 5 seconds so a config without the key still behaves sensibly. hotSplashEnabled defaults to false, so hot splash stays off unless the server turns it on. urlSplashAds reuses AdItemModel2 rather than a new type, and it can be null. Unlike getAds, its getter does not guard against null, so callers have to check for it.

The splash dialog and AdManager2 probably need to read these values, and the test backend's cold-start reply probably needs the new keys. SplashTest should pin the countdown: after 4 seconds the splash is still showing, and it has closed a further 2 seconds on. It should also check that after 29 seconds in the background the same splash is still the latest dialog, and that after 30 seconds a new splash appears.